The Chinese RMB amount formatter uses magic numbers and literal strings inline. It calls setScale with the bare integer 4 for rounding, which is opaque and leans on the deprecated int-based API. It also hard-codes the starting unit index and the 零元整, 负 and 整 text. Readers have to decode these values. The code should state its intent plainly while producing exactly the same output.

Right now the formatter rounds the yuan amount to whole fen by calling setScale(0, 4) twice: once to catch amounts that round to zero, and once to get the absolute fen count as a long. The 4 is BigDecimal's old ROUND_HALF_UP int constant, and that overload is deprecated. The comment has to explain "mode 4", which shows the code alone doesn't say it. I'll switch both calls to RoundingMode.HALF_UP, which means the same thing, so -12.345 still becomes 1235 fen. The "(mode 4)" remark in the comment then goes away.

The other literals get the same treatment. The zero-result string becomes ZERO_AMOUNT_TEXT, the 负 prefix becomes NEGATIVE_PREFIX, the 整 suffix becomes INTEGER_SUFFIX, and the starting unit index of 2 used when there are no jiao or fen becomes INITIAL_UNIT_INDEX. These constants must be declared in this class with the same values ("零元整", "负", "整", 2). If any of them is wrong, the output changes without any warning. I'm keeping each literal's value and position exactly as it is, and I'm not reworking the digit loop, because this is meant to be behavior-neutral.

Tests should pin down the cases that exercise each constant. Zero and tiny amounts like 0.004 should give 零元整. A negative amount should get the 负 prefix. Half-up rounding should hold at 0.005 and -12.345. A whole-yuan amount should end in 整, and amounts with jiao or fen should not.